If the notification permission dialog is shown a second time while the first one is still open, pressing OK or Cancel on the first dialog closes the newer dialog and leaves the first stuck on screen. The first dialog can no longer be closed from its own buttons. Each dialog's buttons should close the dialog they belong to, and the same holds for the general permission dialog.

The click handlers onPositiveClick and onNegativeClick call dismiss on the static dialog field. That field is overwritten each time showDialog builds a new dialog. So once a second dialog exists, the first dialog's OK and Cancel buttons dismiss the second dialog. They still report the result, but the first dialog stays showing. The cause is that the lambdas read the shared field when they are clicked, not the dialog they were attached to. The fix is to capture the current dialog in a final local inside showDialog and pass it into the handlers, which then dismiss that instance. I keep dismissing before calling onResult, as the doc comment requires, so a listener that opens another dialog does not have it closed. I also keep the static field, because the test and probably other code read it. PermissionDialog has the same structure and gets the same treatment.

A test should open ScreenMain twice and keep the first NotificationPermissionDialog.dialog. It should check that this dialog is still showing, click its tvCancel, and check that it is now closed.